The view-model graph's switching provider cannot build the factories for the new micro-onboarding flow and welcome screens, so those screens cannot get their view models from the graph. The home charger's setup-step and overview view models also now expect their own typed page factories. The provider should supply both onboarding factories and hand those two view models the factory types they now require.

Today `get()` in SwitchingProvider3 switches on a fixed id. Ids 0 through 73 each map to one binding, and 73 builds SettingsViewModelFactory around `this`. Any other id throws AssertionError(id) on the first call, so the micro-onboarding factories have no id at all. I'll add 74 for MicroOnboardingFlowViewModelFactory and 75 for MicroOnboardingWelcomeViewModelFactory. Both follow the same pattern as 73: wrap `this` and return a fresh object on every call. I'll also move the comment's range to 0..75 so it still tells the truth. The edge case to keep is the fallthrough: 76 and anything else must still throw AssertionError. Whatever wires these providers elsewhere probably also needs ids 74 and 75 registered, and I still need to check that.

RennoFenStepViewModel and RennoFenOverviewViewModel now declare `pageComponentFactory` as RennoFenStepFactory and RennoFenOverviewFactory. Those are thin classes that hold the parent SwitchingProvider3. `holder.provider26.get()` and `holder.provider29.get()` don't yield those static types, so I'll cast at the call site. The other way would be to retype the holder's provider fields, but that reaches into the holder and whatever builds it. The cast keeps the edit local, though it fails with ClassCastException if either provider ever returns something else. So I need to confirm that provider26 and provider29 really build these factory types.

A test should check four things:
- ids 74 and 75 return the right factory types, and each call gives a new instance;
- id 76 throws AssertionError;
- the step view model gets a RennoFenStepFactory;
- the overview view model gets a RennoFenOverviewFactory.